The filter dialog and several other screens call the date picker builder, the option picker builder, the list adapter and the generated data-binding IDs through short, unclear names such as x, l, m, a, t1 and BR.E. Nobody can tell from reading the call whether it sets a range, a preselected date or the container view, or whether it shows the picker. These calls should use the descriptive API names so the picker and list code can be read and maintained. Behaviour must stay exactly as it is today.

In the filter dialog, the start-date and end-date pickers build a range that reaches 1095 days back or forward from the other bound. They preselect the stored date, attach the picker to the dateContainer and then show it. Every step goes through short names: x for the range, l for the date, m for the decor view, then a() and x() to build and show. The item holder binds through BR.E, and the slice list reaches the adapter through t1. Each call is hard to check. Worse, x means "set range" on the builder and "show" on the built view.

I'll map each call to its descriptive name by what it does: setRangDate, setDate, setDecorView, build, show, setList, and BR.obj for the binding variable. I won't wrap the obscure calls in local helpers, because that would only hide the confusion. The same mapping has to be applied in every caller that uses these APIs, including the order, cleaning, payment and guest screens. For the option picker, build probably needs an explicit type argument such as build<String>(), and its setters (setTitleText, setPicker, setSelectOptions) get renamed as well. The item layouts must declare a variable named obj, or BR.obj won't exist. I still need to check those layout files.

The arguments and the order of calls stay the same, so the 1095-day bounds, the empty-string guards and the start ≤ end constraint should all be unchanged. A test or a manual check should confirm four things: the start picker opens with the range [end−1095, end] and the end picker with [start, start+1095]; each preselects its stored date; the picker sits inside dateContainer; and filter items still render and report their selection.